The two eSIM "add to phone" pages have layout resources that tell you nothing about which page they belong to: one is the plain name and the other is the same name with a "2" on the end. Each page also gives its demo video view a different, page-specific id, even though both play the same role. This makes the screens hard to find and easy to mix up. The settings page and the ready page should each have a layout named after its page, and the demo video should have one shared id. Nothing the user sees or how the video plays should change.

Right now EsimAddToPhoneSettingsFragment inflates R.layout.esim_add_to_phone2 through DataBindingUtil into an EsimAddToPhone2Binding. It sets viewModel and uses viewLifecycleOwner, and it drives a VideoView called esimAddSettingsVideoView. The video is started in onResume, stopped in onPause, and set up in onViewCreated with R.raw.add_to_phone and SettingsVideoPreparedListener. The ready fragment is built the same way on esim_add_to_phone with esimAddReadyVideoView. The numbered layout name and the page-specific video ids are the whole problem. Behaviour is fine.

I am renaming the layouts by page, fragment_esim_add_settings and fragment_esim_add_ready, and giving both video views the id demoVideo so the two fragments read the same. The generated binding classes must not follow the file names. The ready page keeps EsimAddToPhoneBinding, and the settings page uses EsimAddToPhoneBinding2. So the layouts probably need to declare their binding class names explicitly, and I still need to check that in the XML. That is also why the settings fragment's import, its binding property's type and the inflate type argument change. I am assigning the view model through setViewModel rather than the property syntax. That should be equivalent in Kotlin, but I need to confirm the generated class exposes that setter under the declared name. The onPause, onResume and onViewCreated logic stays the same; only the view reference changes. The video resources and prepared listeners are untouched.

Other places need a look too. Anything else that references the old layout names, the old binding class or the old video ids will fail to compile, such as tests, other fragments or navigation. Both layouts still need a demoVideo view, and the ready layout still needs cardView. A check should inflate each fragment and confirm the binding is not null and the view model is bound. It should also confirm demoVideo is a VideoView that gets the right raw resource, starts on resume and stops on pause. On the ready page, tapping the card should still finish the host activity.